The video call screen needs to follow two app-wide changes. First, the call's colour palette is being brought in line with the project's naming convention for constants, so the screen's references to the background, remote and self-view washes, the avatar fill and the end-button fill must follow. Second, the signal-quality lookup may now report that a sample fits no band. When that happens the header should show no quality bars, the same as when no sample has arrived yet, rather than forcing a band. The screen's look and behaviour should otherwise stay the same.

VideoCallScreen draws a full-screen Box on VideoInk.surface. On top of it sit the remote video on VideoInk.remoteWash, a circular avatar on VideoInk.avatar when there is no remote track, and the draggable self-view PiP on VideoInk.selfWash. VideoButton uses VideoInk.end as its brush when ending is true. These lowerCamel member names are out of step with the PascalCase style the palette is moving to. I expect the VideoInk definition is renamed in the same sweep, so every use here has to switch to Surface, RemoteWash, Avatar, SelfWash and End or the file stops compiling. It is a pure rename. The colours and brushes stay as they are, and the order of checks in VideoButton (ending before active) stays the same.

The header is the other spot. Right now it calls QualityBars(qualityBandOf(it.mosX100)) whenever ui.quality is non-null, so any sample yields bars. If qualityBandOf can now return null for a mosX100 outside its bands, which is probably the point of changing its signature, that call either fails to compile or needs a forced unwrap. I'd rather chain a second safe call: map the quality to a band, and render QualityBars only when a band comes back. An unusable sample then looks like no sample. I won't fall back to a default or lowest band, because that would show a quality the data doesn't support.

Other call sites of qualityBandOf and other uses of the VideoInk names probably exist, for instance on the voice call screen. I need to search the project for both so nothing is left on the old names or the old non-null assumption. The new shared Dialpad composable is part of the same broader cleanup but doesn't touch this file.

A test should check three header cases. When ui.quality is null, no bars show. When the mosX100 value maps to a band, the bars show that band. When the value maps to no band, no bars show. The renames need only a successful build and a glance that the video call colours look unchanged.